Our composable lambda classes call the recompose-scope flag helper as `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing and no longer match the library members they refer to. Every call site should use the real, readable names, so the code builds against the library and can be followed without guessing.

In k_2, each branch of the switch on the case index does the same three things. It null-checks or unboxes the incoming Integer. It computes `updatedChanged` by passing `this.e | 1` through `RecomposeScopeImplKt.a`. It then calls the target composable (ProvideContentColorTextStyleKt.a, TextFieldImplKt.b or OsDateKt.a) and returns `Unit.a`. The logic is fine. The trouble is that `a` is an opaque name for the member that updates the changed flags, and the same goes for the `Unit` singleton. These should be `updateChangedFlags` and `Unit.INSTANCE`.

I rename only these references and keep each argument exactly as it is. That means `this.e | 1` stays, the argument order stays, and every target composable name like `ProvideContentColorTextStyleKt.a` stays untouched, because those belong to our own code and are outside this rename. The same rename has to happen in every other lambda that uses the helper: the surface, snackbar, toolbar, back-handler, map-attribution, expandable-text, line-thickness and accessibility-state lambdas. Their comments that quote the old call need updating too. I will also sweep for any remaining `RecomposeScopeImplKt.a` or `Unit.a` references. A compile against the library is the main check. A test could confirm that an input of 6 still reaches the callee as the value the helper returns for 7.